The UI tests tap buttons by calling performClick on views directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. So a test can pass on a screen that is actually broken. Taps in these tests should behave more like a user's tap.

In this scan-activity test, once the hint reads "已链接", btn_confirm is tapped with performClick. The test then checks that CardListActivity starts with the "T9" tag. performClick calls the listener no matter what state the view is in. If a screen forgot to show or enable the confirm button, the test would still go green. The same pattern runs through the other activity tests, including booking lists, in-park select, manual auth, and buttons inside dialogs.

I'd rather route every tap through one shared click helper in Home, imported statically, than add a visibility check in each test. That keeps the rule in one place. Whatever it probably checks (shown, enabled) then applies equally to confirm buttons, recycler row containers and ShadowDialog buttons. The call sites change only in shape, and the existing assertions stay as they are. The point is for the current flows to still pass under the stricter tap. A row or button that only works because performClick ignores its state would now surface as a failure, and that failure deserves a look rather than a workaround.